The email verification screen's fragment no longer builds against the project's current APIs. Its event hook, binding access, view-model observer and several view-model and deep-link calls use names the base fragment, the shared view model and the router no longer provide. The Compose composition strategy is referenced through an unclear identifier, and the theme and screen composables cannot be resolved. Back handling also calls a navigate-back step that the fragment does not define. The screen needs to build and keep its behaviour: its events still route to home, finish, or the previous page. Confirmed back must leave the page, or close the host when nothing is left to pop.

Right now the fragment overrides `onFragmentEvent` and switches on string event ids. It calls `DeepLinkRouter.moveToNativePageWithDefaults`, `commonViewModel.moveToMainHome()` and `commonViewModel.finishSelf()`. It builds its Compose content through `requireBinding().composeView`, with a composition strategy written as `w1_2.c_2.b`, which is unclear. It wraps `emailAuthScreen` in an `AppTheme` imported from `app.theme`. It hooks the view model up with `observeViewModel`. The back handler passes `this.navigateBack()` into `emailAuthViewModel.handleBackPressed`, but the fragment does not define that function. Neighbouring fragments such as `EventAlarmFragment` are being moved to the same current vocabulary: `onLiveEvent`, `activity?.finish()`, and a `screenViewData` property. So the cause is drift between this file and the base class, view models and router it depends on. It is not a logic bug.

My plan is to rename each call site to the member that actually exists. The base hook becomes `onNamedEvent`, and the `else` branch delegates to `super.onNamedEvent` so unknown ids still reach the base. The router call becomes `moveToNativePage`, still with "/web/main". Finishing becomes `commonViewModel.finishScreen()`. Observation becomes `observeLiveEvent`. Binding access goes through `binding`. The composition strategy gets its readable name, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle, which is what a fragment-hosted ComposeView wants, and it is the only sensible reading of the odd identifier. The screen composable is `EmailAuthScreen` with a capital E. For the theme I alias `androidx.compose.material3.MaterialTheme` as `AppTheme`, so the `setContent` block reads the same. That probably means the screen renders with plain Material3 defaults rather than any project theme, which is worth a visual check.

The main-home event is the least mechanical part. With `moveToMainHome` gone, I route it through `commonViewModel.trackUrl("/web/main")`, the same path the prev-page branch navigates to. I still need to confirm that `trackUrl` actually navigates for the host and doesn't merely record the URL. If it does less, this event would silently stop moving the user home.

The missing back step needs a real body rather than a rename. One option is to finish the activity unconditionally, but that is wrong when this fragment sits on top of another page in the same host. Another is to always pop, but that does nothing when the fragment is the root. So `navigateBack` checks `parentFragmentManager.backStackEntryCount > 0`. If there are entries it pops. Otherwise it calls `activity?.finish()`, but a fragment with no fragment manager never gets that far, because `parentFragmentManager` throws. It stays private because only the back lambda uses it.

Edge cases stay as they are. The prev-page branch still closes the whole activity first when `fromWebViewPurchase` is set. That flag is still read from the `BUNDLE_OPEN_CONTENT` extra with a false default. The hide-soft-input branch still bails out when `activity` is null. The comment about `requireBinding` inside `apply` now describes `binding`, and its point about ordering after `super.onCreateView` still holds. I should reword it while I'm here, and check that `binding` is non-null at that moment, as it should be after inflation.

A test should pin down the back behaviour. With a back-stack entry, confirmed back pops it and the activity stays open. With an empty stack, the activity finishes. The test should also cover each event id: prev-page with and without the web-view-purchase flag, main-home reaching the home destination, finish-self closing the screen, and an unknown id reaching the base handler. A simple check that the fragment inflates and composes `EmailAuthScreen` without crashing would catch any remaining unresolved names.